The cached-settings reader in AnalyticsTracker is hard to follow. It checks log levels with bare numbers, 3 and 2, and needs a comment to explain what they mean. It also casts null and the caught exception to Throwable for no reason. I want it to read plainly and explain itself, while keeping exactly the same logging and settings-loading behaviour.

Right now readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3) before the "Checking for cached settings..." debug message. It calls Log.isLoggable with 2 before the verbose "Settings file does not exist." message. A comment is there only to say that 3 is DEBUG and 2 is VERBOSE. I'll use the Log.DEBUG and Log.VERBOSE constants, which have those same values, so the comment is no longer needed. The calls to Log.d, Log.v and Log.e also pass (Throwable)null and (Throwable)e. The null cast doesn't affect which overload is chosen, because each of these calls has a three-argument Log.d/v/e form taking a Throwable. The exception e is already a Throwable, so that cast does nothing either.

Nothing about behaviour changes. The file-exists check, the early return with a null stream, the Scanner read, the catch that logs "Failed to fetch cached settings", and the finally block that closes the stream all stay as they are. The finally block's Log.e call is already written without a cast, so the rest of the method will match it. The same tidy-up is being done elsewhere, for example replacing the raw flag 2 with Pattern.CASE_INSENSITIVE. No new test is needed. Existing tests for a missing file, a malformed file and a valid file should still pass unchanged.